In addLocation, the local variables that hold the form input are called nnName, nuNotes and nuType. The prefixes are inconsistent and their meaning is unclear, so the method is harder to read and maintain. They should have clear, consistent names that say they hold the new location's values. Behaviour must stay exactly the same: validation, the fields that get filled, the insert and the toast.

addLocation reads three values from the form: the text of editTextLocationName, the text of editTextLocationNotes, and the selected position of spinnerTypeSelect. It keeps them in nnName, nuNotes and nuType. The name is checked for length greater than zero, then all three are copied into a new IVTLocation before it is inserted through myDbHelper.dataSourceLocation. The mix of "nn" and "nu" reads like a typo or an unclear shorthand. I will use one "new" prefix, giving newName, newNotes and newType, which matches how the method treats them as values for a new record.

This is a pure rename inside one method. All three variables are local, so nothing outside the method depends on them, and no other file needs to change. I am keeping the emptiness check as it is, including its existing behaviour that a name made only of spaces passes, because this change should not alter behaviour. No new test is really needed. If one exists, it should still show that an empty name inserts nothing and that a valid name stores the entered name, notes and type unchanged.